The data grid widget is out of step with the rest of the UI layer. The other widgets, such as the slider and tab widgets, have moved to the shared skin, drawable, touch, menu and sizing APIs, but the grid still depends on the older helpers and interfaces. So it no longer fits with its neighbours and will not build against them. The grid should work with the current APIs and behave as it does today: the same grey default selection fill, the same skin styling of header and rows, the same context menu, the same disabled-touch handling and the same default sizes.

Today the grid leans on an older set of collaborators. Its default focus and selection backgrounds are built with SolidColorDrawable at 0xff888888, and skins turn into backgrounds through createDrawable(). Label cells are styled with Skin.apply, or reset with Skin.clearStyle when there is no skin. The context menu is a Vector of ContextMenuEntry reporting to a ContextMenuListener. Touches go to TouchHandler.handleTouch from the ny0k package, the class implements ny0k.Widget, and default sizes come from ConfigUtil.getLong with the keys "DataGridWidth" and "DataGridHeight".

The sibling widgets have already moved on. The slider builds backgrounds with Skin.createBackground, styles labels with applyTo, and takes TouchHandler from app.ar and MeasurableView from app.layout. The tab widget uses RoundedDrawable and FlexNativeView. The grid is the odd one out, and keeping it on the old names means keeping those old helpers alive for one class only. I want to move the grid onto the same vocabulary rather than add an adapter layer. A shim would hide the mismatch but would leave two skin APIs to maintain, and there is no behaviour here that the old API offers and the new one lacks.

The translation is mostly mechanical, but a few spots need care. createDrawable() becomes createBackground(false). The slider passes false for its progress and track drawables and true for its label backgrounds, so I read false as the plain-background case that matches what createDrawable gave. I still want to check what that flag controls before I rely on it. Skin.clearStyle(cell) becomes Skin.applyDefault(cell, false). I need to confirm that this really resets a label to unstyled text. Otherwise a row that loses its skin, or a header with a null skin, would keep stale colours. The fallback fill becomes new RoundedDrawable(0xff888888), so I should check that this constructor takes a colour and draws square corners by default. The grid never sets radii on it, and the grey should look the same as before.

The menu types change too. The grid's menu field and its listener become MenuEntry and MenuHandler. The icon is now read from item.icon, and the callback becomes onMenuEntrySelected. Matching stays on comparing the menu item's title to entry.title, so entries with duplicate titles still resolve to the first match, just as they do now. Touch dispatch calls dispatchTouch on the new TouchHandler. The isEnabled() guard is untouched, so a disabled grid still swallows touches. Default sizes go through FlexNativeView.FlexUnits.getDefaultSize with the same two keys. I need to check that it returns something assignable to long, and that both keys are known there, or the grid will size to zero.

Other code probably needs attention as well. Anything that hands the grid a ContextMenuListener or fills its menu with ContextMenuEntry objects will need the new types. Callers that treated the grid as ny0k.Widget will now see it as MeasurableView, so every call site that relied on that interface still needs a look. The row paths that reapply selectionSkin on selection and deselection, the header skin path and the row background path all change the same way, and they need to stay consistent with each other.

For tests, I want to pin down several things. With no selection skin, focus and selected backgrounds are the grey fill. Setting and then clearing a selection skin restores that fill. A header or row with no skin leaves its label cells in the default style. Choosing a context menu item calls onMenuEntrySelected with the entry whose title matches. A disabled grid does not pass touches to its rows. getDefaultWidth and getDefaultHeight return the configured values for the two keys.